The mall dialog can only be built around a rebate rule and always shows the rebate rows. Some callers just need to pop up a short notice, a tip and an extra line below it, with no rebate rule available. The dialog should support that.

Today MallDialog needs a FanliRule at construction, and its content is the rebate rows (rl1, rl2, rl3), the ll_extra block and tv_tip. A caller that only wants to show a message has no rule to pass and no way to hide the rebate rows. I'll add a constructor taking just a Context that delegates to the existing one with an empty FanliRule. That reuses the existing setup, so the views are looked up and the listeners are attached as they already are.

Then a show(tip, extra) method hides the three rows and ll_extra, makes tv_tip visible, puts tip and extra on two lines, and calls show(). I also need to check that the existing constructor copes with an empty FanliRule, probably meaning empty lists. The row-filling code needs at least one entry, so if the constructor fills rows it could break. A test should build the dialog with only a context, call show with two strings, and check that only tv_tip is visible and shows "tip\nextra".